The camera capture relay in WebViewCallbackTask is hard to follow. For modes 6, 7 and any higher value, it casts the task's instance to a class called l_2, reads an opaque field b, and casts that to a CaptureCallback before forwarding completed, progressed and failed events. Give the wrapper that holds the real callback, and its field, names that say what they are. The callback then needs no cast at each call site, and readers can tell what is being forwarded. Behaviour must not change.

In run(), the mode switch sends cases 6 and 7 and the default branch to the CaptureCallback held by the instance. It does this by casting this.instance to l_2 and then casting its b field to CameraCaptureSession.CaptureCallback. The arguments are forwarded as they are: webView as the session, arg1 as the request, and arg2 as the TotalCaptureResult, CaptureResult or CaptureFailure. The trouble is only readability. Neither l_2 nor b tells a reader that this object wraps a capture callback so it can run on an executor. The second cast is needed probably because b is typed loosely. I plan to name the class CaptureCallbackExecutorWrapper, in a camerax package, and give it a field wrappedCallback that is already typed as a CaptureCallback. Each call site then needs just one cast to the wrapper. I prefer this to keeping l_2 and adding a comment, because the casts would still hide the intent.

Other places need to change with it. The class has to be renamed or moved, and its field retyped. Every other reference to l_2 or b in the project still needs a look, including whatever code builds this task with modes 6 and up and passes the wrapper in as instance. The comment above case 6 should name the new field. A test should check that modes 6 and 7 and a higher mode each reach the matching callback method with the same session, request and result objects.